The upload helper that sends images with an upload policy is very hard to read and maintain. Its reactive stream and HTTP request code goes through short names with no clear meaning, such as f_2, a_2, b0, v.a and w.a_2, in place of the RxJava and OkHttp types and methods it uses. Nobody can tell at a glance what is being built or on which thread. The code should name those library types and calls plainly, matching the other upload and image code. Upload behaviour must not change: the same multipart form parts, target host and threading.

Today, `UploadPolicyObserver` loops over the files. For each one it makes a request body typed "image/jpg", either from a `File` or by casting the element to `byte[]`. It then builds a multipart body with a "token" part set to `uploadPolicy.policy` and a "file" part named img_N.jpg after the list index. It sets the form type and posts to `uploadPolicy.host` through `ApiService.post`. The resulting streams are merged, subscribed on an IO scheduler, observed on the Android main thread, and delivered to `UploadResultObserver`. All of this is written with unclear short names (`d.b0`, `v.a`, `w.a_2`, `builder.a(...)` overloads, `f_2.a(tasks).b(...).a(...)`). The overloaded `a` hides whether a call adds a part, sets the type or builds the body.

The fix is a one-to-one mapping onto the readable library API. The call shapes suggest RxJava 2 and OkHttp 3, as the other files that use the same pattern suggest. The `RequestBody` factory maps to `okhttp3.RequestBody.create`, `v.a` to `MediaType.parse`, and the builder to `MultipartBody.Builder`. Its calls become `addFormDataPart` twice, `setType(MultipartBody.FORM)` and `build`. On the Rx side, `f_2` becomes `Observable`, the static combiner becomes `Observable.merge`, `b(c.a.t.a_2.a())` becomes `subscribeOn(Schedulers.io())`, and `a(a_2.a())` becomes `observeOn(AndroidSchedulers.mainThread())` followed by `subscribe`. I map each call in place rather than reshaping the loop, so the renaming cannot quietly change behaviour. The raw `List` and raw `Observable` stay as they are for now.

The same renaming runs across the code that shares these types. The resume achievement activity, the recruitment web activity and `ImageUtils.compressImages` all build request bodies or chain Observables the same way. They need to move together so the signatures still line up, since `compressImages` returns an `Observable` that callers consume. `ApiService.post` probably has to declare `MultipartBody` and `Observable` too. That interface still needs a look.

A test should pin down the request body: multipart form type, a "token" part with the policy value, and a "file" part with filename img_0.jpg, img_1.jpg and so on in list order, typed image/jpg. It should also check that each file produces one post to `uploadPolicy.host`, and that the merged results reach the observer on the main thread.